The shop callbacks in ShopUserActivity name their DtoShop parameter inconsistently and unhelpfully: some use "mvalue", others use "kunjungan", a leftover name that has nothing to do with shops. Readers have to stop and work out what each argument is, and the mismatch across sibling callbacks suggests they differ when they do not. All the shop success callbacks should use one clear, descriptive name for the response object. Behaviour must stay exactly as it is.

The activity implements several ShopListener callbacks that each receive a DtoShop. onShopSucceed, onShopShareSucceed and onShopFavSucceed call it "mvalue". onShopAddSucceed and onShopDeleteSucceed call it "kunjungan". The first name says nothing about what it holds, and the second looks carried over from some other feature. Only onShopSucceed and onShopShareSucceed use the parameter. The first clears fastAdapter, checks isError(), and then either shows a MessageDialogFragment with getMessage() or builds ShopAdapter.SimpleItem entries from getData(). The second reads getLink_share() from the first data element for the share intent. The other three bodies are empty.

I'll rename the parameter to "dtoShop" in all five callbacks and update each use inside the two non-empty bodies. A name like "response" or "shop" would also read fine. I'm choosing dtoShop because it matches the type name, so it stays unambiguous next to the DtoShopData loop variable "data". This is a local rename. Parameter names are not part of the override signature, so ShopListener and its callers don't need to change. I should still check that no field or local in scope is already called dtoShop, which would cause shadowing.

Nothing else changes. The clear-before-error-check ordering and the get(0) access on the share data stay as they are. The existing comments describing them remain accurate. The line "userMe.getAccess().equals("USER");" discards its result; it's odd, but it's outside this rename. No new test is needed beyond the build compiling. Any existing coverage of the error dialog, the list population and the share text should pass unchanged.